The native ad load result classes rely on helpers with unclear names (yd.g_2 and yd.l_2) for the constructor marker and for null checks on parameters. This makes the code hard to read and to maintain. They should use the standard Kotlin runtime names, and their behaviour should stay the same.

LoadNativeResult is an abstract base with two subclasses. LoadNativeFailure holds an errorCode and a message, and LoadNativeSuccess holds a NativeAdData. The base has a constructor that takes a g_2 marker and ignores it, and both subclasses call super(null). Each subclass constructor checks its argument with l_2.f, passing the parameter name "msg" or "adData". The names g_2 and l_2 tell a reader nothing. The sibling reward and interstitial result classes, AdCacheEntry and AdMobProvider are all being moved to Intrinsics.checkNotNullParameter at the same time, with the two sibling result classes also moving to kotlin.jvm.internal.DefaultConstructorMarker, so this class should match them.

I am only swapping imports and call targets here. The structure, the parameter-name strings and the field assignments all stay exactly as they are. I could keep the yd imports in this one file, but that would leave it inconsistent with its siblings. I still need to check that the Kotlin stdlib is on the classpath and that no other caller passes a g_2 to this constructor. A test should confirm that a null message or a null adData still throws, with the same parameter name in the exception, and that a valid construction keeps the errorCode, message and adData it was given.